When the agent rejects an ERPS VLAN add or update with a TL1 error, the dialog still closes as if the change had succeeded. The error message may appear, but any user input is lost. The dialog should stay open whenever the model reports that the edit failed, so the user can correct the values and try again.

Today VLANERPSDialogContent.performEdit reads the VIDs from whichever radio button is selected. It then calls addVlan, either with a single VID or with a start and end VID. Whatever that call returns is ignored, and the method always returns true. The model side behaves the same way: performEdit in VLANERPSDialogModel catches TL1ErrorException, shows the description if one exists, and still returns true. So success is reported twice over, and the dialog closes on failure. The model is being changed to return false from its catch block. On the content side I need to carry the result of addVlan through in both branches, which I do with a local done that each branch assigns. I assume addVlan hands back the model's result, though that still needs a check.

In the range branch the call sits inside try/finally, and setIsRange(false) must still run when the add fails or throws. Assigning done inside the try keeps that behaviour. If the add throws, the exception propagates and done is never read. The Javadoc needs updating to match. A test should check that a rejected edit returns false for both single and range mode, and that the range flag resets either way.